Two spots in the image cache helper are hard to read. In the cache-insert path, the bitmap that `cache.put` returns is kept in a variable whose name says nothing about what it holds. The image-view setter factory also builds an anonymous requester, stores it in a temporary and then returns it. I want both cleaned up so the code says what it does. Behaviour must stay exactly the same.

When a bitmap is stored, the code takes the result of `cache.put(key, b)` into `b2`. If that result is null, the key is new, so it is appended to `imageCacheRequestedOrder`. If it is not null, the old bitmap's width × height × 4 is subtracted from `overallSize`. The name `b2` hides the fact that this value is the bitmap that was just replaced. I'll rename it to `replaced`, which also makes the subtraction read naturally. The null check and the arithmetic stay exactly as they are.

`getImageViewBitmapSetter` assigns its anonymous `BitmapRequester` to `ibs` and then returns it. I'll return the instance directly. Its `onBitmap` body still sets the image and calls `switchVisibility`. Both are purely local changes, so no callers need to change.

Existing tests should pass unchanged. Their job here is to pin down the current behaviour:
- A repeated key appears only once in the order list.
- `overallSize` drops by the replaced bitmap's byte size.